The busy-hour test harness can only exercise one scenario: a GSM phone on cell 1234/5678. The app also supports CDMA cells, which it identifies in bts.db by base id, system id and network id. None of that path is tested. I want the busy-hour setup to accept any cell and its matching bts row, so that a test can show a CDMA cell's busy hour switching WiMAX on. Each case should also start from a clean process, so state left over from an earlier test cannot hide or fake a result.

Today `start(wimaxFlag, batteryLevel)` handles several things. It fixes the time zone so it is 12:00 now and builds a fresh `AndroidHost`. It installs WiMAX and turns Wi-Fi off. It then inserts a single bts row with hard-coded `lac, cid` values 1234/5678, busy hour 1230–1330 and the given flag. After starting the host and sending the battery broadcast, it places the phone on a `GsmCellLocation` with that same lac/cid. The cell and the row are both fixed inside the method, so a CDMA test cannot reuse this setup.

I'll keep the existing signature as a thin wrapper so current tests stay unchanged. It builds the GSM cell and passes it with the column list "lac, cid" and the row values. The real work moves to an overload taking a `CellLocation`, the cell column names and an `Object[]` row. I'm choosing a column string plus a row array over separate GSM and CDMA setups because bts.db keys the two kinds differently: lac/cid for GSM, base_id/sid/nid for CDMA. The insert only needs to know which columns come first, then start_time, end_time and wimax_flag. The placeholder count comes from the row length: one "?" and then ", ?" repeated row.length − 1 times, so the row must carry all values, including the three trailing ones. I'll state that contract in a doc comment. The class comment also needs updating, because the cell is now only GSM 1234/5678 by default.

There is a second problem. `UpdaterService.dc` is created once per process. In the real app each case would start as a new process, but under Robolectric the static survives between tests. A second test would then probably reuse a collector bound to an earlier host or listener. I'll clear it to null before starting the host. The Wi-Fi-learning test in the BSID refresh suite needs the same reset for its cell listener.

The new CDMA test is `busyHourOfCdmaCellSwitchesWimaxOn`. It sets up a `CdmaCellLocation` with base id 301, sid 22 and nid 5, inserts the matching row with flag "Y" at battery 80, and checks that the busy-hour start alarm fires at 1230. It then checks that WiMAX is enabled. That pins down that the CDMA lookup finds the row by those three ids, and that its busy hour triggers the same way a GSM one does.